In the duplicate-patient list, two things go wrong. First, every time a row without a cached photo is bound, another image-result observer is attached to the activity. Observers pile up as the user scrolls, and each image response gets handled many times over. Second, the name, date-of-birth and SSN fields turn red as "matching" when both the listed record and the patient being registered have no value for that field. Each image result should be handled once. A field should be flagged as a duplicate only when it actually holds a value that matches.

Right now observerProviderImage looks up mImageResult from the SearchPatientViewModel and, if it is non-null, calls observe with requireActivity as the owner and a callback into handleImageResult. Nothing stops it from doing this again. The comment in the bind path says that without a cached bitmap every bind sends a request and registers an observer. So the bind path probably reaches observerProviderImage for each uncached row. Because the owner is the activity and not the row, these observers survive recycling. After scrolling, N observers each get every image result and call handleImageResult N times.

The simplest fix is a boolean field on the adapter, set the first time the observer is attached and checked before attaching again. An alternative is to register in the constructor or in onAttachedToRecyclerView. But the method may be called from places I have not traced, and the LiveData could be null at construction. A guard inside the existing method keeps the current call sites working and still attaches lazily once the LiveData exists. One observer per adapter is enough, because handleImageResult already receives the adapter and the result and presumably finds the matching row itself. I should confirm that before relying on it. The per-bind image request stays as it is, and I will update the comment so it says only the observer is single. Another adapter instance gets its own flag, which is acceptable.

The highlighting uses Intrinsics.areEqual(itemValue, patientValue), and that returns true when both sides are null. A record with no SSN or DOB, compared against a registration with no SSN or DOB, therefore shows in colorRed30. Requiring itemValue to be non-null first fixes this. If itemValue is non-null and patientValue is null, areEqual is already false, so the other side needs no check. I will apply the same guard to the name comparison and to the formatted-DOB and SSN comparisons, so all three fields behave the same. Empty strings would still match each other. I am leaving that alone unless the data shows blanks used in place of nulls.

Tests should cover three things. Binding several rows without bitmaps should leave exactly one active observer on mImageResult, and one emitted result should produce one handleImageResult call. When both values are null, each field should use small_heading_color. Equal non-null values should still turn red.